Two reliability problems show up during SDK startup. First, when the stored user IDs and last login user ID are moved from plain preferences into encrypted preferences, the plain copies are deleted before the move is confirmed. If converting the values or opening the encrypted store fails, users lose their saved IDs. Second, the initialization listener is told that the SDK is ready right after background setup is scheduled, often before it has actually finished. We want the saved IDs kept until they really exist in the encrypted store, and "initialized" reported only once setup has completed.

Both migration paths read `attsdk_userIDset` and `thelastloginuserid` from the plain preferences. If either one is present, the code first removes both keys and only then runs them through `SecurityCompatHelper.decrypt` and writes the results into the encrypted preferences. The helper method is named `decrypt` but its results are held in variables called `encrypted...`. That naming is unclear, but what matters here is that it can return null or empty. When that happens the write is skipped, and the originals are already gone. In the second path, `SystemUtil.getEncryptedPreferences("attsdk_default")` can apparently return null, and the next call on it would throw after the plain data has already been wiped.

The fix is to move the removal so it runs after the writes, and to make it conditional. Plain keys are cleared only when each value that existed was converted successfully. For the user ID set, that means `userId` was null or `encryptedUserIds` is non-null. For the last user ID, it means `lastUserId` was empty or `encryptedLastUserId` is non-empty. If either conversion fails, both plain keys stay, and the next startup retries the migration. I prefer this to deleting each key on its own after its own write. Keeping the pair together makes the state easier to reason about, and a retry that rewrites an already-migrated value is harmless. In the second path I also return early when `encryptedPf` is null, so nothing is written and nothing is removed. The first path uses `emcryptedPf`, and it is worth checking whether it needs the same guard.

The edits use `apply()`, which is asynchronous. The encrypted writes and the plain removal are therefore not atomic. A crash between them could leave the values in both stores, which is recoverable. The reverse order is what loses data, and that is what this change avoids.

For initialization, the listener post currently happens right after `executor.execute(...)` returns, and even if `execute` itself throws. So `notifyInitialized` can run while `initializeInBackground` is still working. I will move the post inside the submitted task so it runs after `initializeInBackground` returns, and wrap that body in a try/catch that logs through `LogUtil.LogMe`. The outer catch still covers a failure to submit the task. One consequence is that on failure the listener hears nothing at all. Whether callers need an explicit failure signal still needs a look.

Tests should cover several cases. When conversion fails for one value, both plain keys must remain. When both conversions succeed, the plain keys are removed and the encrypted store holds the values. When only one key exists and converts successfully, the plain keys are cleared. A null encrypted preferences object leaves the plain preferences untouched. For startup, a test should confirm the listener fires only after background initialization completes, and does not fire when that initialization throws.